Several screens and the request handling code call into the shared helper class under names it does not offer. They ask whether the language namespace is present, format an order price, and track or log a screen view from a plain Context rather than an Activity. They also set a screen title and report a cart view. None of these calls resolve today, so those callers cannot build. The client info that the request handler reads as `appData` must also stay the same object as `clientInfo` after a config reset, or it keeps stale data.

Right now `resetConfig` swaps `AppConfig.clientInfo` for a fresh `ClientBasicInfo` and copies the selected currency and language over from the previous one. `AppConfig` is gaining an `appData` field that starts as the same object as `clientInfo`. After a reset it would still hold the old instance unless I reassign it. So I assign the new object to both fields in one chained assignment. The currency and language copy then lands on that one shared instance, and both names see it.

For the missing entry points I add thin wrappers that delegate to what already exists. I do not rename the existing methods, because existing callers still use `shouldFetchProductTitles`, `formatPrice`, `setScreenTitle`, `sendCheckoutEvent` and the rest. `hasLanguageNamespace` returns `isMultiLanguageEnabled()`, the same as `shouldFetchProductTitles`. `formatOrderPrice` forwards to `formatPrice`. `setTitle` forwards to `setScreenTitle`, and `trackCartViewed` calls `logInitiatedCheckout` with the same arguments as `sendCheckoutEvent`. The screen-view helpers are the one real signature change. `logScreenView` and `trackScreen` now take a `Context` instead of an `Activity`. An Activity is a Context, so current callers still compile, and callers without an Activity can now use them. `logScreenView` only writes a debug log, so nothing in it relied on Activity. `trackScreenView`, `logScreen` and `sendAnalytics` keep the Activity parameter and just forward. I still need to check for another `logScreenView` or `trackScreen` overload that taking Context would make ambiguous.

A test should pin these down. After `resetConfig`, `AppConfig.appData` must be the same instance as `AppConfig.clientInfo`, and the previous currency and language must carry over. `hasLanguageNamespace` should match `shouldFetchProductTitles` with multi-language enabled and disabled, and `formatOrderPrice` should match `formatPrice` for the same input. `setTitle` should set the activity's title, as `setScreenTitle` does.